The test helper that waits for a view or chart data builds its failure message eagerly. For `View.await`, that means listing every text on the screen each time the helper is called, even when the wait succeeds. The message should only be built on failure, so it reflects what is on screen at the moment of timeout rather than when waiting began. The chart wait's message should also say plainly that the data is missing.

Today `until` takes `what` as a plain String. Callers interpolate into it before the loop starts. In `View.await` the string includes `texts(this).map { it.text }`, so the view tree is walked once up front, before any idling. If the wait then times out after 15 seconds of `idle()` calls, the message lists the texts shown at the start, not at the end. That is misleading when diagnosing what the screen actually showed. It also does the traversal needlessly on every successful wait.

I'll change the parameter to `() -> String` and call `what()` only in the `fail` path, after the deadline passes. That way the text snapshot is taken at failure time. I'm keeping the parameter positional with a lambda in parentheses rather than reordering parameters, because `value` is the trailing lambda both call sites already use. Both callers need updating: `View.await`, and `LineChart.assertDrawsTheDayOf`, whose message I'm rewording to "no chart data of $id" so it reads as a failure. The `throw AssertionError()` after `fail` stays, to satisfy the return type. There is no new behaviour to test beyond the existing screen tests still passing.